Notes that other apps insert through the notes content provider keep only their text, title and notebook guid. A reminder time passed along is ignored. A notebook guid is stored as given, even when that built-in summary notebook does not exist yet. Inserted notes should carry their reminder, cut to whole minutes so it never rings early, and should land in a notebook that actually exists.

Right now insertNote builds a RichNote from content, title and folder guid. It falls back to FolderInfo.FOLDER_GUID_NO_GUID when no guid is given and copies updateTime from createTime. Any alarm time or skin in the ContentValues is dropped, and a summary-notebook guid is written into the note without checking that the folder row exists. Instead of adding more inline field handling, I'll move each field into RichNote extensions: initTitle, initFolderGuid, initAlarmTime, initSkin and initTime. That way insert and update read the values the same way. initFolderGuid needs a context and probably goes through FolderUtil.createSummaryNoteByFolderGuid, which creates the call, article or audio summary notebook when it is missing and ignores other guids. The alarm should be rounded with OplusDateUtils.calendarSwitchByMinuteAddOneMinute: drop seconds and milliseconds, then add one minute.

Update changes too. It should only touch the title and folder when their keys are present, and it also applies the alarm. The test should insert with alarm_time 4_000_000_030_000 and the ...0002 guid. It then checks that the stored alarm is 4_000_000_080_000, that the guid is kept, and that foldersDao().findByGuid finds the folder afterwards.